On the dashboard's follow-ups list, tapping a row that is being removed or moved while the list updates can crash the app with an index error. The click should simply do nothing when the tapped row no longer maps to a valid item, instead of crashing.

The click listener on mMainClick in the DashboardEventsAdapter view holder logs the analytics event, builds an ORNavigator, and passes mDataSet.get(getAdapterPosition()).getClientId() to goToClientProfile. Resolving the position at click time is correct, because holders get reused. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. mDataSet.get(-1) then throws. A quick tap during a data refresh is enough to trigger it.

I'll read the position once into a local and return early if it equals NO_POSITION, then use that local for the lookup. I'm putting the guard before the analytics call and the navigator creation, so a dead click neither logs a follow-up click nor starts navigation. Binding a fixed position in onBindViewHolder would bring back stale ids, so I'm staying with click-time resolution. A test should fire the click on a detached holder and confirm no exception is thrown and no navigation happens.